The passcode presenter that handles entering and changing a passcode reaches into its activities through single-letter fields and methods (C, D, E, F, G, t, u, w, y, a, d, o). Reading it, you cannot tell which button is the reset button and which is the done button, or what the dialog or task holder is. That makes change mode and the reset flow hard to review, and easy to break. I want every widget, helper and argument object it touches to have a descriptive name, with behaviour left exactly as it is today.

Right now this presenter drives its screens by reaching into the activity objects directly. In change mode, setDoneButtonEnabled toggles enterActivity.D; otherwise it toggles activity.w. The view setup shows C when locked. In change mode it shows D, E and F and makes w invisible. Titles and instructions go into t and u, the reset task is taken from activity.y and given the listener from o(), and localized strings come from d(). The max-attempts dialog is G: it is configured through G.setTitle, G.c.a(...) and G.a(-2, ...). None of these names says what the thing is, so the only way to check a line is to trace it back into the activity. The comments ("the done, skip and F controls") already try to make up for that.

The fix is to give the activity members descriptive names and update every use of them. C becomes resetButton, D becomes doneButton2, E becomes skipButton, F becomes footerLayout and w becomes doneButton. t and u become headerTitle and headerInstructionText, y becomes doneTask and G becomes dialog. The helper methods become createIntent, getResourceString and getActionHandler. For the dialog, I call setMessage and setButton directly instead of going through the inner field c. That is probably equivalent to what G.c.a and G.a did, but I need to confirm it on the dialog class before relying on it. The argument object built from the enter activity's intent becomes PasscodeScreenParams, with writeToIntent. That matches the type the set-passcode presenter already casts its model to.

I could add comments next to each opaque access instead. But the same fields are used from EnterPasscodeView, and similar single-letter fields from the set-passcode presenter and the fingerprint presenter, so comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every caller at once. Two method renames go beyond fields. The override setDoneButtonEnabled becomes setButtonEnabled, because in non-change mode it does not target the change-mode done button. The view's onActivityResult becomes forwardActivityResult. PasscodeActivityView is not an Activity, so the old name probably suggested a framework callback it is not.

That wider scope has consequences. The override only compiles if the declaration in the presenter hierarchy and every caller are renamed the same way. PasscodeActivityView, EnterPasscodeActivity, the set-passcode activity, FingerprintActivity and the argument class all need their members renamed together, and nothing can keep using the old letters. I also notice the comment about "the done, skip and F controls" still says F. It deserves a look so it matches footerLayout.

Behaviour must stay identical in the places that are easy to get wrong. Change mode still shows doneButton2, skipButton and footerLayout and sets doneButton to INVISIBLE, not GONE. The reset button is still made visible at view setup only when locked. The switch to the set-passcode screen still sets state 17, copies the launching intent's extras, forces change mode on and uses request code 201. The reset task's listener must still be assigned before startTask, since the task's doWork casts it. Both null checks on the doneTask fragment stay where they are.

A test should check that setButtonEnabled enables doneButton2 in change mode and doneButton otherwise. After view setup, the change-mode visibility of the four controls should match what it is today. In the max-attempts dialog, a null message falls back to the resource strings and custom text is used when present, with the button at index -2. Starting change mode launches an intent that has change mode set and carries over the custom texts.